The RecentAdapter class uses the one-letter name `c` for two different things. It is the stored Context field, and it is also the Cursor parameter of `reAddCursor`, where that parameter shadows the field. This makes the adapter hard to read and easy to get wrong. Give the context and cursor clear, distinct names without changing any behaviour.

Right now the adapter keeps its Context in a final field called `c`. The constructor takes a Context parameter also called `c`, and `getView` calls `c.getResources()` to load the star drawable. Inside `reAddCursor`, though, the Cursor parameter is also named `c`. It hides the Context field, so `c.moveToFirst()` and `c.getCount()` in that method refer to the new cursor, not the context. The code works, but a reader has to track shadowing to know which `c` is meant. A later edit in `reAddCursor` that needs the context could easily reach for the cursor by mistake.

I'll rename the field and the constructor parameter to `context`, and rename the `reAddCursor` parameter to `cursor`. That parameter now shadows the `cursor` field, but the method assigns `this.cursor = cursor` before anything else, so the local and the field hold the same object afterwards. The emptiness check gives the same result either way. Renaming only the field would have left the parameter ambiguous, so both renames go in. The names are private or parameter-only, so no callers need to change, and the public method signature keeps the same types. This is a pure rename, so behaviour must stay identical: a test only needs to confirm that empty and non-empty cursors still toggle the list and empty-view visibility as before.